In the UnZip entry extraction routine, a local `inbuff` does nothing except alias the shared `zipbuf` array. The indirection makes readers wonder whether a separate buffer is intended. Tidy it so the code plainly reads into `zipbuf`, with extraction behaviour unchanged.

Right now the method declares `byte[] inbuff`, assigns `inbuff = zipbuf` near the top, and then uses `inbuff` only twice. It is the target of `is.read` for each chunk of at most 32768 bytes, and the source for `inflater.setInput(inbuff, 0, n)`. Nothing else reassigns it, so it is purely an alias. I prefer to drop it rather than rename it, because a second name for the same array suggests separate storage that does not exist.

The fix is to delete the declaration and the assignment and pass `zipbuf` directly to both calls. The read size, the `n < 0` error path and the `insize` bookkeeping stay exactly as they are. Since the same array is used as before, entries should extract byte-for-byte identically. The useful regression check is to extract a multi-chunk entry and a truncated archive and confirm that the output and the error flag are unchanged.